The date helpers (getAsDateString, getAsTimeString, isInFuture, isMoreThanThreeDaysAgo) are called as free functions taking the date as an argument, which reads awkwardly. They should be callable directly on the date value. Every caller, including the excision confirmation messages in VCAFragment, should keep the same output.

In VCAFragment, after an excision is entered, the LEFT and RIGHT branches build their confirmation strings (left_excision_entered, right_excision_entered) by passing excision.date into getAsDateString and getAsTimeString. The helpers are being turned into extension functions on the date type, so these calls become excision.date.getAsDateString() and excision.date.getAsTimeString(). The string resources, the ordinal argument and the setting of excisionLeft or excisionRight stay as they are. The same rewrite goes through PrintValidator and PrintingAPI. I'm making them extensions rather than keeping the parameter form because the call sites read better this way.

The main edge case is null. PrintingAPI calls the helpers on nullable values such as itime1 and itime2 and relies on an empty string coming back. So the extensions probably need a nullable receiver, and the existing checks for an empty result have to keep working. A test should pin down that the date and time formatting is unchanged, including the empty string returned for a null date.